ScreenShake in game2 refers to the math vector and camera through unclear short names (i_2, fields d and e, a method a, a nested a.a and a.b). Those names do not match the libGDX API the rest of the game now uses, so the class does not fit with its callers and is hard to read. It should use the standard libGDX names and keep its current shake behaviour.

Right now update takes an i_2, nudges the camera with getCamera().a(-offsetX, -offsetY), and when the shake ends it resets a.a and a.b from normalCamPos.d and normalCamPos.e. From how the code uses them, these are probably Vector2, translate, position.x/position.y and the vector's x/y. GameScreen, CameraView and WorldRenderer are moving to the real names: GameScreen builds cameraTarget as a Vector2 from camera.position.x/y and passes it to screenShake.update. So this signature has to accept Vector2, or that call will not line up. I will rename the types and members only. A wrapper or adapter would just keep the unclear names alive.

The logic stays as it is. Strength still falls linearly with (duration-elapsed)/duration. The offsets still fall in the range the doc comment gives. The reset still runs one update after elapsed passes duration, and start() must still run first to create random. A test should check that after the final update the camera's position.x and position.y equal the target vector and active is false. Other callers of the old names still need a look.